The loading banner view misbehaves when the banner GIF has not been saved to external storage, or when the view is hidden. If there is no file, it crashes with a null dereference as soon as it is initialised or its visibility changes. If the file is there but the view is hidden, it keeps rescheduling a retry every half second for as long as it lives. The banner should tolerate a missing file and stay empty without crashing. While hidden, it should wait quietly, and it should start animating once it is shown.

In LoadingImageView, the init path sets mProgressDrawable as the image and then posts a Runnable on a Handler. That Runnable calls startProgressAnimation() and reschedules itself every 500 ms until mProgressDrawable.isRunning(). When the saved GIF is absent, mProgressDrawable is probably null. The retry loop then dereferences it, and so does setVisibility, which calls stop() or start() on it without a check. When the view is GONE or INVISIBLE, the drawable probably never reports running, so the loop never ends and the main looper always has a task pending.

I'll return early from init when mProgressDrawable is null, after setImageDrawable, so the view simply shows nothing. In the Runnable I'll reschedule only while the view is VISIBLE. I prefer that to adding a retry cap, because a cap would still burn cycles and might give up before the view is shown. Once the loop stops, setVisibility becomes the thing that starts the animation, since it already calls start() for visible states. That override needs null guards on both branches, and it should still call super.setVisibility.

The test covers both cases in JobsTest. First, a hidden banner with no file calls init(null), idles one second without crashing, and has a null drawable. Then I write a small GIF to imageFile.gif in external storage and call init again while the view is hidden. After idling, the looper's next scheduled task time should be Duration.ZERO, which shows nothing is still retrying. Making the view visible should leave the GifAnimationDrawable running.